The login screen and several other screens log through calls like `n.a.a.a(...)` and `n.a.a.b(...)`, and the login screen hides its floating button with `button.p()`. Nobody reading these can tell what they do or which log level they use, so the code is hard to review and the log output is hard to trust. All of these should become readable calls to the project's standard logging library, with each message keeping its current severity (debug or error), and the floating button should be hidden through its normal, clearly named API.

In the login activity every diagnostic message goes through `n.a.a.a` or `n.a.a.b`, called with the full package path each time. The same pair appears in the add-location step three fragment, the system fragment and the overview fragment; in the overview fragment it is imported as `n.a.a` and called as `a.a` or `a.b`. What these helpers do, or where their output ends up, is unclear from the names. `hideFloatingButton` calls `button.p()` on a `FloatingActionButton`, and that name is just as opaque, even though the method's intent plainly is to hide the button.

The messages themselves show the pattern. `.a` carries success and progress notes such as "MelveVio: Success", "Customer System Info saved to cache" and "Showing prompt again". `.b` carries failures such as "Error when logging in (Legacy)" and "onAcs Login: Error Code ...". So I read `.a` as debug and `.b` as error, and I'll map them to `Timber.d` and `Timber.e`, adding the `timber.log.Timber` import in each file. In the overview fragment I replace the `n.a.a` import outright. For the button I call the standard `FloatingActionButton.hide()`, which says what the method name already promises.

I keep each call's existing level even when the text suggests otherwise. In the add-location fragment, "Error on adding location" and "Error on switching location" currently go through `.a`, so they become `Timber.d`, not `Timber.e`. Changing severity is a separate decision, and this task is about readability, not about reclassifying messages. Likewise in the biometric callback, "Error: $errorMessage" goes to debug, which matches its current call. I also keep message text exactly as it is, including the leading space in " System is in test mode?" and the `"...%s".format(...)` calls in the system fragment. I could rewrite those as Timber format arguments, but keeping them limits this to a call-site swap.

There are edge cases to check. Each message is a plain string, a string template or a `format` result, passed as the only argument. As far as I know, Timber applies formatting only when extra arguments are supplied, so a `%` inside an interpolated API error should pass through as plain text. I'd still like to confirm that for the Timber version the project uses. Also, Timber emits nothing until a tree is planted, so I need to check that the application class plants one, at least in debug builds. Otherwise these messages silently disappear, which would be a regression if the old helper always wrote to logcat. The observers on `loadingState`, `biometricState` and `successState` log text that doesn't match their names ("getAddressList call completed" and so on). I'll leave those strings as they are for now, but they deserve a follow-up.

Beyond the files named here, the same helper is probably called elsewhere, so I'll search the whole project for `n.a.a` and replace every remaining use the same way. I'll also check for other single-letter calls on framework objects like `p()`. Timber has to be a declared dependency of the module, which I need to verify in the build file. Once nothing references `n.a.a`, the helper can probably go.

For tests, the main guarantee is that it compiles and that no `n.a.a` references remain. A useful unit test plants a recording Timber tree and drives `onLogin` or `onAcsLogin` with a `ResultState.Error`. It should assert that the message arrives at error priority with the API error text intact, and that a success path logs at debug. A UI check should confirm the floating button ends up hidden after `hideFloatingButton`.